The roadside unit-info screen no longer builds against the current shared code. The text-field setup helper now takes different parameters, and the view model's submission event is typed as nullable. The fragment is also declared internal, which keeps code outside its module from referring to it. It needs to compile again and be usable from outside its module. Its behaviour must stay as it is: single-line, upper-case unit fields capped at 25 characters, a Done action on the keyboard, and Next leading to issue selection at the first unit.

UnitInfoFragment currently configures both unit fields with setupEditText(maxLines = 1, maxInputLength = 25, imeOption = IME_ACTION_DONE). That helper's parameters have probably changed elsewhere, so the call should now pass the input type first, then maxLength and imeOptions. I pass InputType.TYPE_CLASS_TEXT. A plain text class without the multi-line flag should keep the field single-line, which replaces the old maxLines = 1. I'm keeping the 25-character limit and the Done action exactly as they are. Right after the helper call, the code reassigns filters, first to AllCaps alone and then with AllCaps prepended. I still need to check whether the length limit from the helper survives those assignments, so a test should type more than 25 characters and confirm the field stops at 25 and shows upper case.

The submission observer is declared as Observer<Boolean>, but unitInfoSubmitted is a SingleLiveEvent<Boolean?>. Because observe expects an Observer<in Boolean?>, a non-null Boolean observer is rejected. Widening it to Observer<Boolean?> is the minimal fix. The callback ignores the value and only navigates to issueSelectionFragment with UNIT_POSITION 0, so a null emission changes nothing. The main and additional unit events are becoming Response<Boolean>, and observeValidationInfo probably needs a look to confirm it still accepts that type.

I'm dropping internal from the class so other modules can reference it, for example through navigation or injection setup. The @Injectable annotation stays as it is. In the Next handler I'm switching the collected UnitInfoModel list from mutableListOf to arrayListOf. The list is probably handed to something that wants a concrete ArrayList, and the consumer still needs a look. The ordering comments and the tractor-over-truck logic stay untouched. A test should pin down that tapping Next with valid units navigates to issue selection at position 0. It should also confirm that both fields still behave as single-line, capped, upper-case inputs with the Done action.